The home tab fragment still uses the old helper calls for channel lookup, the first-run flag, click binding and the storage permission request before an edit feature opens. The other fragments (camera edit, edit menu) now use the consolidated click, preference and permission helpers. The home screen should move to the same API so the app builds against one set of helpers. Its behaviour must stay the same. Every entry must open the same screen with the same extras, the record row must appear only on baidu builds, and edit features must open only after the permission callback.

Right now the home fragment leans on three older helper forms. It reads the build channel through a top-level `getChannel` function. It sets the "isFirst1" flag through a `put` extension on the string key. It binds each tappable view with an anonymous `ClickHelper.OnClick` object. The editing path calls `AccessGate.requestThenRun` with `AccessGate.requiredItems()`, request code 2 and `true`, and `dispatchFeature(editType)` runs only inside that callback. The category entries (im_make, tv_rxtx, tv_mhl, tv_tppf, tv_znbm) wrap `openTypeList` in `AccessGate.checkThenRun`. The photo entries tv_tt and tv_hb go through `openFeature`.

The need comes from the shared helpers being reorganised. The neighbouring fragments are moving to `ClickHelper.setOnClick` with `ClickHelper.OnClickListener`, to `DefinitionFactory` for preferences, and to `PermissionHelper.requestPermissions` from the permission package. `EditMenuFragment.openGated` already requests permissions that way. The home fragment is the odd one out, so I'll bring it onto the same surface. I'll take `getChannel` from the `ChannelUtil` object, write the flag with `DefinitionFactory.put("isFirst1", true)`, and switch every listener object to `OnClickListener`.

For the permission request I'm replacing `AccessGate.requestThenRun` with `PermissionHelper.requestPermissions(requireActivity(), true, PermissionHelper.storagePermissions(), 2)`. I keep the same flag, the same request code, and a trailing lambda that still calls only `dispatchFeature(editType)`. That keeps the guarantee the comment relies on: no screen opens unless the helper invokes the callback, and the feature code still passes through unchanged as the "type" extra. I could also move the category entries off `AccessGate.checkThenRun`, but that is a separate gate with its own semantics and this work doesn't call for changing it. So `AccessGate` stays imported and those calls stay as they are. Only the request-then-run path shifts, matching what the edit menu does.

The edge cases are mostly about keeping behaviour exact. The channel check is still a `contains("baidu")` on whatever `getChannel` returns, so the record row toggles the same way, provided `ChannelUtil.getChannel` reads the same source the old function did. That still needs a look. The "isFirst1" key has to be written under the same name and type through `DefinitionFactory`, or anything reading it later will see a stale value. I also want the listener objects to keep their current single `onClick()` shape, so that no entry changes what it opens or the extras it passes, such as "feedbackType" set to 2.

Beyond this file, the same migration is happening in the camera edit and edit menu fragments. I should grep for any remaining callers of the old `put` extension, the top-level `getChannel`, `ClickHelper.OnClick` and `AccessGate.requiredItems()`, so nothing still points at the old forms.

A Robolectric test should pin this down end to end. It should grant `PermissionHelper.storagePermissions()` up front so the gated paths can proceed, then build `HomeActivity` and find the `HomeFragment` view. The test should assert that tv_record is GONE on a non-baidu channel and VISIBLE when the channel metadata is "baidu", and that im_report opens `FeedbackActivity` with feedbackType 2. It should also check the category mapping: im_make and tv_rxtx open with 22, tv_mhl with 1, tv_tppf with 23 and tv_znbm with 3. Finally, tv_tt and tv_hb should open the photo picker with types 14 and 15. The category assertions probably also depend on `AccessGate.checkThenRun` passing in the test environment, which I should confirm.